The API model classes, such as ReportStatus and the other enums and data classes, are annotated with `unnamed.FieldOption` and `unnamed.JsonClassAnnotation`. It is unclear what those are, so the wire names may not be honored. These models should carry Moshi's own naming annotations so the hyphenated and camelCase wire strings map reliably.

Today ReportStatus marks each constant with `FieldOption(name = ...)`, imported from a package called `unnamed`: "new", "complete-dismissed", "complete-warned", "complete-banned". These differ from the Kotlin names, so deserialization depends entirely on the annotation being recognized. The name `FieldOption` is unclear and is probably not what the JSON layer reads. The sibling models in the clubs, moderation and root models packages use the same pattern, and the data classes use `JsonClassAnnotation(generateAdapter = true)`. I am switching all of them to `com.squareup.moshi.Json` and `JsonClass`, keeping every name string as it is. This is a mechanical swap, not a redesign of the enums, which keeps the wire contract stable.

Doc comments that mention FieldOption need rewording to say Json. The build setup should probably be checked to confirm the Moshi dependency and codegen are present, since generateAdapter relies on them. A round-trip test should check that "complete-dismissed" parses to COMPLETE_DISMISSED and that each constant serializes back to its annotated string.